The Robolectric tests for the photo-upload-then-go-live flow pause for fixed amounts of time and then check the result. On a slower or busier machine the list may not have loaded, the live screen may not have opened yet, or the server may not have marked the room live when the assertion runs. The tests then fail even though the app works. On a fast machine the same pauses waste time. I want these tests to proceed as soon as the expected state appears, and to fail with a clear description of what never happened.

Right now the helper that opens the live screen calls AppRun.settle with fixed delays. It waits after opening the directory list, after tapping choose on the upload screen, and again after following into LiveShow. tapFirstRow clicks child 0 of rv_photo straight away, which assumes the adapter has already populated. The go-live test settles for a flat 1500 and then reads the server's room and the two visibility flags. Every one of these checks depends on the wall-clock delay being long enough.

The cure is to wait on conditions, and AppRun's newer helpers make that simple. In tapFirstRow I'll use waitFor with a description until the recycler has at least one child, so the settle after opening dirs can go. After tv_choose, the right signal is that an activity has been started, so I'll wait until shadowOf(upload).peekNextStartedActivity() is non-null before following. I use peek so that AppRun.follow can still take the intent. After following into LiveShow I'll call AppRun.quiet, which probably waits until the pending requests are answered rather than waiting a guessed time.

For the go-live assertions, AppRun.eventually can retry the server check until the room's live flag turns true. After that the title can be read directly, because it is saved with that update. The visibility of fl_start_live_parent and fl_live_success_parent is set on the UI side after the response arrives, so each of those also goes inside eventually. An edge case is that a condition which never holds must not hang the run. I assume waitFor and eventually have a timeout and report the description or the last assertion error, which also makes failures easier to read. That still needs a look in AppRun.

The sibling tests (home audio, private chat, main tabs) get the same treatment in the same sweep, so the pattern stays consistent. The tests should still pin down the same outcomes: the cover changes, the room is live with title "Soup night", the start panel is gone and the success panel is shown. Only the timing becomes deterministic. Import shadowOf statically for the peek.